In the Set class, the temporary strings that hold the quote-escaped set name and the quote-escaped card name are called `name2` and `nameCard2`. These names say nothing about what the variables hold, which makes the JSON escaping logic harder to follow. They should get descriptive names, and behavior must stay exactly the same.

The first loop runs only when `setName` contains a double quote. It walks the name character by character, puts a backslash before each `"`, and writes the result back into `setObj` as the "name" property. The card loop does the same for `nameCard` and writes to "card_name" on `cardObj`. Both loops build their result in a local whose name is just the original name with a "2" on the end. Nothing in that name tells a reader it is the escaped form, so the comment above the first block has to explain it. I'm renaming them to `escapedName` and `escapedCardName` so each name says what the variable holds.

I could pull both loops into a shared escape helper, or swap them for `replace`. Either would touch logic, and this task is naming only, so I'm leaving them alone. Both variables are local to their `if` blocks, so nothing outside the block needs to change. Since behavior is unchanged, existing tests should still pass. A test worth having checks that a name like A"B comes out as A\"B, with a name containing no quote left untouched.